DatabaseManager gets its Context from a shared common-library holder. That holder has to be filled before any database access, or the helper gets built with no context. The database layer should take its context straight from the app's own application object, so it no longer depends on that holder.

Right now getHelper lazily builds the SqliteHelper with ContextHolder.getContext() and a new CorruptionLogger, inside a static synchronized method. The doc comment says a context must already be held before the first access. That ties this database code to com.pf.common and to whoever fills ContextHolder, and it is easy to get the startup order wrong. The app's Globals application class probably already exposes the application context through getAppContext(), so I'll read it from there and drop the ContextHolder import. The precondition then becomes "Globals has been created", and I'll update the comment to say so.

I'll keep the lazy creation and the synchronization as they are. The edge case is access before Globals is created, for example from a content provider or a unit test with no application. I still need to check what getAppContext returns then. Other classes that use ContextHolder the same way probably need the same treatment, and the build setup may drop the common dependency. A test should confirm the helper is built with Globals' context and is created only once.